The factory classes in app.di3, such as TimelineApiFactory, implement an opaque interface `of.a_2` and wrap provider results with an unclear `b_2.d` call. Readers can't tell what that wrapper checks. Each factory should plainly state that it rejects a null from ServiceModule, and should carry no unexplained interface.

Today TimelineApiFactory.provide(Retrofit) hands ServiceModule.INSTANCE.provideTimelineApi(retrofit) to b_2.d and returns the result, and the class implements a_2. Neither name says what it does. The factory exposes only a static method, and nothing in it uses a_2. I want the null guarantee to have a name that explains it, so I am routing the result through a Preconditions.checkProvidesNonNull in app.di2 and dropping the a_2 interface. I will do the same in every sibling factory: GsonProvider, OkHttpClient, the DAO factories, and CacheFactory. That keeps the package consistent, and the old helper can then go. I am not simply renaming b_2.d in place, because a descriptive class name documents the contract at each call site.

Anything that relied on these classes being a_2 instances still needs a look, probably in the component wiring. It should be limited to callers of the static provide methods. The behaviour stays the same: the Retrofit argument is passed straight through to ServiceModule. A test should check that provide returns exactly the module's object when it is non-null, and fails with the checker's error when the module returns null.